When an employer update is serialized, the privileges list probably appears under both "Privileges" and "privileges", because the field and its accessors are named differently. It should be written only under "Privileges", while incoming JSON using either spelling still fills the list.

Today the field `Privileges` carries `@JsonProperty("Privileges")`, but `getPrivileges` and `setPrivileges` are unannotated. Jackson derives the bean name "privileges" from them. The field's name and the accessors' name differ only in case, so Jackson most likely treats them as two separate properties. Output then carries the list twice, once under each key. The class comment even says the accessors use the lower-case name.

I want to keep the accessors rather than rename the field or drop them. The cleanest fix is to annotate the getter with "Privileges", so it joins the field's property and output has one key. I also annotate the setter with "privileges", so that spelling still binds on input. The capital key keeps binding through the field, and I update the comment to match.

A test should check three things. First, serialization produces only "Privileges". Second, input with either key fills the list. Third, if both keys arrive, the outcome probably depends on which Jackson reads last, so I only check that one of them wins.